Popups in the balance view should be shown through the XPopup library instead of the in-house PopupBuilder wrapper. This covers the buy-points dialog, which the user must not be able to dismiss with the back key, and the paid-points dialog. The rest of the app is moving to XPopup, and this view should follow. The dialogs should look and behave as they do today.

BalanceAdequateView opens two dialogs through popup.PopupBuilder. After the buy-point request comes back, it hides LoadingDailog and shows a BuyPointDialog with setCancelable(false). In showPaidPointsDialog, when the context is an Activity, it shows a PaidPointsDialog with no extra options. BuyPointDialog already extends CenterPopupView, an XPopup type, and its own static show now uses XPopup.Builder(...).asCustom. The wrapper no longer fits the code it wraps, so I am replacing the import with com.lxj.xpopup.XPopup and calling the library builder directly.

The mapping follows the other call sites. setPopup becomes asCustom. setCancelable(false) becomes dismissOnBackPressed(false). This is the flag that keeps the buy dialog from being closed by the back key. Tap-outside behaviour is left at XPopup's default, and that still needs a look, since the old cancelable flag may have covered it too. PaidPointsDialog has to be an XPopup BasePopupView for asCustom to compile, so I need to check it.

The try/catch around show stays in place. A test or manual check should confirm that the back key does not close the buy dialog and that the paid-points dialog still appears for Activity contexts.